The shopping-cart dialog writes its saved entries through the local database helper, which is being retired. Saving a new item or editing an existing one from this dialog should instead go through the storage class the rest of the app now uses. It should behave the same for the user: the same toasts, and the on-screen list kept in step with what is stored.

Right now, when the user saves in D_ShoppingCart, the dialog builds an H from the activity. In "update" mode it calls shoppingcart_update(info), replaces the entry at position in activity.ingredients and shows an "edited" toast. Otherwise it calls shoppingcart_create(info), appends to the list and shows an "added to shopping list" toast. The comment says the database is written before the in-memory list so the two stay in step before the adapter refreshes. H is being dropped, so the dialog needs to write through ir.tapsell.plus.Ar. As I read it, Ar's z1 does the update and v1 does the create.

I'll keep the order of each branch as it is: database call, then list change, then toast. The only swap is the receiver and the method names, so the update/create split on mode and the position handling stay the same. It's odd that a storage class lives under ir.tapsell.plus, and the names z1 and v1 don't say what they do. So before switching I'll check that Ar really takes an Activity, that z1 and v1 accept the same info map and hit the same table, and whether any other caller of H still needs moving. A test should save once in each mode and then confirm that the stored row and the ingredients entry at that position match.